The route map screen contract still takes its route listener and travel mode as the old routing listener type, and its doc note describes the travel mode as that listener. It should accept the type used from the direction package, so the route screen stops depending on the routing package.

Today RouteMapView imports routing.RouteListener and uses it in two places: setRouteListener takes one, and requestMapPath takes one as its last argument, named travelMode. The Javadoc on requestMapPath says only that the last parameter is a RouteListener named travelMode, which tells a caller nothing useful. The other file that moves with this one drops base.Pair and time.TimeParser in favour of kotlin.Pair and a ChargingUtils helper. That suggests the older helper packages are being phased out, and this interface is one of the remaining dependents.

I am changing only the parameter type, to direction.FeatureFlags, and leaving the method names and parameter names (routeListener, travelMode) as they are. That keeps call sites readable and the changes small, even though the pairing of a listener-style name with that type is unclear. I am also rewriting the doc note to say the last parameter is the travel mode. Every class that implements RouteMapView, and every caller of these two methods, probably has to change its types too, and I still need to look at each one. A test should check that requestMapPath passes the travel mode through to the path request unchanged, and that the listener set through setRouteListener is the one that gets used.